The WearWatchServiceTest case that sends ready-mode settings from the watch (MODE "ANSWERING_MACHINE", WAIT_TIME 25) is unreliable. After onDataChanged it idles the main looper and checks the stored global settings at once. The service writes those settings on a background thread, so the assertions can run before the write happens. The test should wait for the write and then pass every time.

Right now the test calls service.onDataChanged, runs shadowOf(Looper.getMainLooper()).idle(), and then asserts READY_MODE and GENERAL_RINGING_TIMEOUT_IN_SECONDS through ApplicationBase.getSettingsAccessor(). The settings write is probably done in an AsyncTask. Draining the main looper only runs main-thread work, not the background part, so the test races the write. More looper idling or a fixed sleep would be guesswork. The file already imports waitFor from Launcher, so polling until the expected state shows up is the natural fit.

I'll combine both values into one string, mode and timeout joined by a space, and wait until it equals "ANSWERING_MACHINE 25". One condition means both writes must land, and a half-done write can't satisfy the wait. The read accessors probably throw checked exceptions, which a lambda can't throw, so a small helper wraps any exception in an AssertionError. That makes a read failure show up as a test failure. With the idle call gone, Looper and the shadowOf use here are no longer needed, so the Looper import goes. What the test must pin down is that both values end up persisted. How waitFor times out still needs a look.